Screens still call the status-layout helper and manager through the older names `StatusLayoutHelper.attach` and `showContent`. They should use the names the rest of the codebase is moving to. Otherwise the loading, content and empty states in this search-listen result screen drift out of line with the other list screens.

This activity builds its status layout manager over `refreshLayout` right after `initViews` and before `initData`, because `initData` calls `showLoading` on it. In the success callback it stops the refresh and load-more animations and then shows content, so the empty check further down can still switch to the empty state. The callers across the project are being moved from `attach`/`showContent` to `createManager`/`showSuccessLayout`. This screen has to follow, or it is left on the old API. I am only swapping the names. The call order stays as it is: the manager is created between `initViews` and `initData`, and the success view is shown before the empty check for request code 182.

The other screens get the same rename, for example the answer-count, search-result, integral and PDF lists. Some of them also get readable refresh-layout calls (`finishRefresh`, `finishLoadMore`, `setEnableLoadMore`) in place of unclear one-letter ones. Further callers probably still need a look. A test should check three things: loading appears on first load, a non-empty result shows content, and an empty result still ends in the empty view.